The non-landscape video thumbnail target extends an opaque base class `auc` and overrides a method named `a` with parameter types `aqm` and `atr`, which are unclear. It should sit on Glide's public image-view target API, so the code is readable and its override verifiably runs when a thumbnail is ready.

Today VideoThumbnailLoadListenerAlt extends `auc` and overrides `a(aqm, atr)`. It calls the superclass first and then hides holder.progressWheel. Nothing in these names says they are Glide's drawable image-view target and its resource-ready callback. The landscape twin, VideoThumbnailLoadListener, and the request listeners elsewhere are moving to Glide's public types at the same time. If this class keeps the unclear base, it either stops compiling or quietly stops overriding anything once the old names go away.

I'll extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), keeping the same order: super first, then hide the wheel. The @Override annotation will catch a signature mismatch. The constructor and fields stay untouched. The failure path isn't overridden, so the wheel stays visible on error, as before. A test should check that the drawable reaches the ImageView and that the wheel is GONE only after success.